The codebase is full of explicit casts on view lookups, such as `(RelativeLayout) findViewById(...)` or `(TextView) itemView.findViewById(...)`. These casts are redundant now that the lookup infers the target type. They add noise, they trigger "redundant cast" lint and IDE warnings, and they make the view-binding code in activities, adapters and view holders harder to read. Please remove the unnecessary casts across the project, starting with the sticker pack details screen. Behaviour, layouts and field types must stay exactly the same. The goal is a cleaner, warning-free build.

In `HoliStickerPackDetailsActivity` most view lookups are written with a cast in front of them. The banner container in `setupBannerAd` is cast to `RelativeLayout`. In `onCreate`, `adTextDetail` and `adTextCustom` are cast to `TextView`, `nativeAdContainer` and `customAdContainer` to `RelativeLayout`, and `customAdImage` to `ImageView`. The pack name, tray image, pack size and `stickerList` lookups are cast the same way. A few neighbouring lines, such as `addToWhatsAppButton` and `alreadyAddedText`, already call `findViewById` with no cast. That shows the project compiles against a `findViewById` with a generic return type, so the type is inferred from the assignment target and every one of these casts is redundant.

The fix is to drop the cast and let inference do the work. The fields and local variables keep their declared types, so the resulting type is identical. I considered switching to view binding or `requireViewById`, but that would change more than the task asks and could change failure behaviour. Leaving the casts in with a suppression annotation would only hide the noise.

One edge case matters. Removing a cast is only safe when the result is assigned to a typed variable or passed where the parameter type pins `T`. If a lookup result is used directly in an expression that needs a specific subtype, the cast has to stay, or the call needs a helper variable. The `setMediaView(unifiedAdView.findViewById(...))` case in `NativeAdViewHolder` works because the parameter type drives inference. At runtime a wrong type still throws `ClassCastException` at the assignment, just as the explicit cast did. The other activities and adapters follow the same pattern and get the same treatment. In `HoliGifListAct` the layout manager should be declared as `GridLayoutManager` so the later cast for `setSpanSizeLookup` can go too. Other files with leftover casts still need a look.

No test needs new logic. The build should compile with no new warnings, and each screen should still inflate and bind its views. A quick smoke launch of the sticker detail screen should confirm that the banner, native ad container and sticker list still appear.